Tapping "new conversation" and the other action that ends in the runner's fallback branch does not open the right screens. The runner pushes unrelated objects onto the navigation stack instead of the new-chat directory screen and the screen meant for that branch. It also calls the API client and exposes its entry point in ways the rest of the app no longer uses. Both actions should land on their proper destinations and the directory should load again.

Right now ActionRunner is a Function0 whose invoke() switches on i. Case 27 pushes ShareActivity, clears orientationToken, captures epoch and launches a coroutine that calls api.get("directorio"). It drops the result if epoch changed, then fills orientationToken from "personas". The else branch clears selectedMembers and pushes PushTokenRegistrar. Neither ShareActivity nor PushTokenRegistrar is a navigation destination. The other data-loading extensions now call api.getJson, so api.get here is probably stale too.

I point case 27 at the data-less new-chat object and the else branch at the other data-less destination. I keep the push-before-load order, the token clear and the epoch check exactly as they are, so the list stays empty until the directory arrives and stale responses are still dropped. I switch the fetch to getJson. The runner also has to implement b5.a_2 with a() instead of Function0.invoke(). The name is unclear, but it is the interface its callers expect. Every caller that used invoke() still needs checking. A test should pin down the top of the stack after case 27 and after the fallback, and show that a bumped epoch leaves orientationToken empty.